If the message draft is cleared and then typed again within the send button's 150 ms shrink animation, the button ends up gone even though there is text to send. After typing again, the button should reliably stay visible and tappable, so the user can send.

Today setVisibility on SendButton starts a delayed transition and returns early if the requested value equals getVisibility(). For a hide, it runs the shrink animation and posts a delayed super.setVisibility after 150 ms. The trouble is that during those 150 ms the view still reports VISIBLE. So a VISIBLE request arriving then looks like "no change" and returns early, and the already-posted hide fires afterward and hides the button under a non-empty draft.

I plan to keep a reference to the posted hide Runnable. If a hide is still waiting, a matching value no longer counts as unchanged. Any new request removes that callback with removeCallbacks and clears it. The Runnable also clears the reference itself when it runs. I prefer this to dropping the early return, because that return exists so the animation does not replay on repeated calls. A repeated hide while one is pending simply restarts the shrink and the delay, which is harmless. The test should set text, idle, clear it, retype at once, advance the looper by a second, and then tap the button and see the message sent.